When the online score board's reply uses "\r\n" line endings, the entry read back after sending a score keeps a trailing carriage return. The string table already drops "\r" at line ends, but the score board code splits replies its own way. Replies from the board should be read line by line exactly as the string table is, so that "\r\n" and "\n" behave the same.

The Strings constructor walks the decoded resource with indexOf('\n') and cuts off a '\r' before each break. IntroScene splits the server answer with a separate loop that never does this. When sending, it takes everything up to the first '\n' as entry, so a CRLF reply leaves '\r' on the end. When fetching, each row is parsed from offsets into the whole answer. The score there is trimmed, so it probably already survives a '\r', but the two splitters can still drift apart.

I will move the Strings loop into a package-level static helper that returns a Vector of lines without their "\r\n" or "\n". Both the constructor and IntroScene will use it. Vector fits the Hashtable style and MIDP limits the file already uses. In IntroScene a null answer still reports that the board cannot be reached. An empty answer gives no lines, so entry falls back to the answer itself. A trailing newline adds no empty last line. Rows parse when the tab is after the first character of the line, which is the old tab > start check. A test should show CRLF and LF inputs giving the same lines and the same entry, and a blank answer not failing.